The getters on the shared AppState have names that describe the wrong things. getEulaState returns the measurement writer, getLocationState returns the pending measurement uploader, getLocationFilter returns the last location fix, getCollector returns the test executor, and getFilter returns the template builder. Anyone reading GsmService or the speedtest manager is misled about what each check tests. The accessors and their call sites should be named for what they return, and behaviour should stay exactly the same.

In GsmService the session getters lie about what they return. getLocationFilter hands back the most recent LocationFix, the one compared by age and by distanceTo. getCollector returns the TestExecutor, and getFilter returns the TemplateBuilder that builds the test suite or the latency config. The worst two are in startMeasurementIfNeeded and hasSignals. The first tests getEulaState().getStatus() <= 1000, but the object behind it is the MeasurementWriter. hasSignals tests getLocationState().getStatus() > 0, but that object is the PendingMeasurementUploader. The fields in AppState had the same bad names, so I rename each field and its getter together: lastLocation, testExecutor, templateBuilder, measurementWriter, measurementUploader, and the test factories after their kinds.

This is a rename only. The same objects get returned, and the comparisons stay as they are: the 300000 ms location age, the 4 * 3600 * 1000 export window, the <= 1000 and > 0 status bounds. getMeasurementWriter still returns Stateful and not the concrete type, so getStatus resolves as it did before. The hasSignals name itself no longer fits a check on the uploader's status. I leave it alone here and flag it as something to look at later.

Every caller has to move at the same time: GsmService, SpeedtestManagerImpl, CoreController, and probably other modules that use these accessors. Any place that reaches these objects by the old name will stop compiling, so building the whole project is the main check. A test can pin down that getMeasurementWriter and getMeasurementUploader return the same instances as the fields, and that startMeasurementIfNeeded and hasSignals decide the same way for given status values.